Relative "time ago" labels are computed inconsistently across screens. The group list honours "+hh:mm" or "-hhmm" offsets but ignores a trailing "Z" or an hours-only offset, so such times are read in the device zone. All screens should read created_at in its stated UTC offset.

In GroupAdapter, the code looks for a trailing offset with a regex that accepts only a sign, two hour digits, an optional colon and two minute digits. A value ending in "Z" or in an hours-only offset such as "+05" does not match. The formatter then keeps the device's default zone, and the label is off by the difference between the device's offset and the stated one. Other screens differ again. Several of them build "GMT+" from whatever follows the first "+", so they never handle a negative offset or "Z". I would rather not patch each copy separately. I will put one shared helper, Helper.readInOffsetZone, in Helper. It matches "Z" or a sign with two hour digits and optional minutes, maps "Z" to GMT and the rest to "GMT" plus the offset, and leaves the zone unchanged when nothing matches.

Every call site, including this adapter, then calls the helper, and the now-unused TimeZone imports go. The split on "+" before parsing stays as it is. For "Z" or negative offsets the suffix is still in the parsed text, which probably works because parse reads a leading prefix, but this still needs a look. A test should cover "+06:00", "-05:00", "Z", "+0530", "+05", and a value with no offset, which leaves the default zone.